In the stores search presenter, and across the stores feature, callback parameters that carry store or city results are still called projectHttpResult, projectBean or movies. These names mislead anyone reading the store code. Rename them to match the stores and city types they hold, with no change in behaviour.

In StoresSearchPresenter, the onSuccessful callback for acyStoreList takes a StoresHttpResult but calls it projectHttpResult. It hides the progress indicator, passes the result to showStoreCityList, then reads getList() and shows "暂无数据" when the list is null or has zero size. The name was probably carried over from the project screens. Nothing is broken, but the name suggests project data where there is only store data. The same naming runs through StoresPresenter, StoresFragment, the models, the search activity and the contract, where the parameters are called movies or projectHttpResult. So I rename them all in one pass rather than only in this presenter.

Since this is a pure rename of local and parameter names, I keep the order of calls exactly as it is. The view still receives the result before the emptiness check, so an empty list is still displayed and the toast follows it. Parameter names are not part of Java method signatures, so renaming them in the contract interfaces does not break the implementors. Existing tests need no change. A test worth keeping still checks that both a null list and an empty list trigger "暂无数据" after showStoreCityList is called.